The overlay classes expose their colour setters under numbered names such as setColor2, setColor3 and setColor4. The number tells a caller nothing, and the names differ from class to class. All of them should be called plain setColor, so that callers read naturally and use one name everywhere.

In ColorRectOverlay the method setColor2(int) splits a packed ARGB int into red, green and blue. It divides each channel by 256, so 255 comes out at about 0.996. Its comment says it also resets the overlay to flat-colour mode, and the constructor calls it with Color.GRAY. The "2" carries no meaning. Sibling classes do the same: RoundedFrameOverlay has setColor3 and ColorBorderOverlay has setColor4. There are also related numbered methods, onMySurfaceCreated2, requestToCapture2, loadDrawing2 and clearDrawing2. I'll rename this setter to setColor and leave its body alone, keeping the /256 scaling and the mode reset exactly as they are.

Every call site has to follow: CollageGLView, CollageEditorView, BaseEditorView, BaseEditorGLSurfaceView, OverlayGlView, EffectVideoService, plus the comment in BlurredOverlay. I still need to check whether GlImageOverlay or a subclass already declares a setColor(int) that this would now override or clash with. A test should confirm that setColor(Color.GRAY) gives the same channel values and mixMode 0 as before.